The playlist repository leaks OkHttp responses. When the server answers 304 Not Modified, or when the fetch fails with an unsuccessful response, the response is never closed. That holds onto connections and triggers OkHttp's leaked-connection warnings. Both paths should release the response before moving on.

Today, when the server returns 304, the code logs that the panel cache is still valid, records a successful request with the throttler and returns true without touching `resp`. The failure branch also only logs the code and falls through. OkHttp expects every `Response` to be closed. Otherwise its connection stays out of the pool and the client eventually warns about a leak, so repeated 304 polls slowly exhaust connections. The fix is to call `resp.close()` on both paths.

In the 304 case, I close before `recordSuccessfulRequest` and the return. In the failure case, I close right after the warning. I leave the success path alone; whether its body handling already releases the response probably still needs a look.

One edge case is null. The failure log checks `resp != null`, so I should confirm whether `resp` can really be null at that point. If it can, an unguarded close would throw, which the surrounding catch would turn into the HttpURLConnection fallback.

A test should check that the response or body is closed after a 304 and after a non-success code.